The test suite checks the same behaviour in several places, which makes it slower and means one change breaks many tests. The weather-clock test also covers the digital weather clock. Each behaviour should be checked once, in the test that owns it.

The clock weather test later taps elsewhere on the clock and checks that WidgetWeatherActivity opens. It then adds a LiuDigtalClock through DesktopWidgetsTest.add, clicks liu_refresh, waits for "Cloudy" and compares the text with "Paris  21°C  Cloudy". That second part checks a different widget inside a test about the clock's taps. Across the suite I am removing checks that repeat elsewhere and moving lone assertions into the test that already sets up the same state. For example, the colour-sort setting value is checked in the label-ordering test, and the minute check is folded into ClockFormatsTest.

I will cut the digital weather block so the test ends at the activity-launch assertion. Before I do, I still need to confirm that another test refreshes the digital weather clock and asserts its full text. If none does, that assertion should move into one instead of being lost. The test that remains should still pin down that a tap opens the weather screen.